The first time the "my strategies" screen opens, the strategy list loads twice: once with a loading dialog and once more silently right after. The screen should load once with the dialog on open, and reload silently only when the user returns to it later, such as from a detail screen.

At present `initLoad` sets `firstLoad` to false and then calls `loadStrategies(true)`. Its comment claims this makes later resumes reload without a dialog. But `onResume` reloads whenever `firstLoad` is false, and it runs right after the initial setup. So the very first resume fires `loadStrategies(false)` on top of the dialog load that is already in flight. The flag is cleared too early to tell the first resume apart from later ones.

I'll have `initLoad` set `firstLoad` to true. `onResume` will then skip the reload once and clear the flag in an else branch. Every later resume reloads silently as intended, and I'll update the comment to match. This assumes `initLoad` runs before the first `onResume`, probably from `onCreate`. If anything else calls `initLoad` later, for example a retry path, the next resume would also skip its reload, so those callers still need a look. A test should check that opening the screen triggers exactly one load, with the dialog. It should also check that leaving and returning triggers one more load, without the dialog.